The contacts and group UI tests each carry their own private copy of the same two helpers. One finds a RecyclerView row showing a given text after forcing a layout pass. The other searches a view tree for a matching view. The two copies are identical and can drift apart when one is edited. I want a single shared version that both test classes use, with no change to what the tests check or how they behave.

Right now ContactsTest and GroupTest each define a private static row(RecyclerView, String) and find(View, Predicate<View>). row measures the list at 1080 by 4000 with EXACTLY specs and lays it out at the same size. It then returns the first child whose subtree holds a TextView whose text equals the given string, or null if none does. find checks the root first, then recurses depth-first into ViewGroup children. GroupTest also builds its role lookup on row. Both files import ViewGroup and Predicate only for these helpers. TestSupport already holds the shared static test utilities both classes pull in, such as map, uniqueName and waitFor. So the obvious home is there, as public statics. A new base class or a separate helper file would add more structure than this needs.

I move both methods into TestSupport verbatim, so the 1080 by 4000 layout, the exact text match and the null on a miss all stay the same. TestSupport then needs imports for View, ViewGroup, TextView and RecyclerView. It also needs Predicate, which I should confirm is already imported there. In each test class I drop the private copies and the now-unused ViewGroup and Predicate imports, and add static imports of row and find. Contacts' local text(View) helper stays. No new test is needed. The existing contacts and group tests should pass unchanged, which shows the shared helpers behave as before.